IdeaStore no longer compiles against the shared code it uses. The default error-text value is now spelled `ErrorText.Message`, and the per-row sync status field on idea records is now called `syncState`. IdeaStore needs to follow both renames so the module builds again and matches the other stores.

IdeaStore defaults its errorText parameter to ErrorText.message. The sibling stores (DailyReminderStore, DeviceProvisioningStore, and the new MemoStore and ProductivityStore) all default to ErrorText.Message, so the lowercase name is probably gone from ErrorText. The record-building helper also sets `status` to "synced" or "pending". The tombstone built on delete copies a record with deleted = true and status = "pending". The record class now appears to call that field syncState, though I still need to confirm that in the idea record definition.

The fix is a straight rename at those three places. The values stay as they are: the same "synced" and "pending" strings, and the same rule that lastSyncedAt is set only when synced. Keeping a deprecated alias instead would leave the stores out of step, so I'm not doing that. Other readers of the old field name, such as DAO queries or migrations, still need checking. A test should check that a deleted idea's tombstone has deleted = true and syncState "pending", and that a synced record gets "synced" with lastSyncedAt set.